The sync base fragment is hard to follow because its names and comments do not match what the code does. The method run after every sync response is called clearProfile, but it actually starts a user sync. The docs still talk about refresh and swipe indicators when subclasses now supply the notifications and messages badges. There are also small leftovers: an unused local variable and a redundant cast. The code should read truthfully so future edits don't go wrong.

After each non-null sync response, SyncResultTask calls handleSyncResponse, records lastSyncTime and then calls owner.clearProfile(). That method clears nothing: its only action is SyncStore.startSync(getContext()). So anyone reading the task would expect profile state to be wiped after every sync. I rename it to startUserSync and update the one call in SyncResultTask. Any other callers or overrides of clearProfile in subclasses still need a search, since a stale override would silently stop being called. The class Javadoc and the handleSyncResponse comment still mention refresh and swipe state. I reword them to say subclasses supply the new notifications and messages badges, and that a forced update or pending updates return before the profile, points and badge state are applied.

The rest is tidying that should not change behaviour. In showEulaDialog, the EulaDialog was assigned to a local auth that is never read, so I construct it without the variable. The dialog still acts only through its callback. In resetProject, settings.setProfile((JSONObject)null) drops the cast. That is only safe if setProfile has a single overload that takes a reference type; if there is a String overload as well, the bare null becomes ambiguous and won't compile, so I check that first. A test should confirm that a sync result still triggers SyncStore.startSync after lastSyncTime is set.